The red packet view drives its SVGA animations through single-letter calls (`b`, `e`, `a(false)`) whose meaning is unclear from reading the code. Every other screen that uses the SVGA player does the same. The calls should use the player's descriptive method names, so the code is readable and still compiles against the player library, while the red packet animations behave exactly as they do today.

Today `RedPacketView` builds an `SVGAParser` and calls `parser.b(...)` with either "hongbaokong.svga" (type 0) or "dakaihongbao.svga". On completion it wraps the entity in an `SVGADrawable`, sets loops to 1 and calls `svgaView.e()`. In `onFinished` it calls `svgaView.a(false)` and then shows or hides the coin text depending on `packetType`. Those names are unclear to anyone reading the code, and they tie us to a player API surface that probably no longer exists in that form. The fix is a like-for-like swap: `decodeFromAssets` for loading from assets, `startAnimation()` to play, and `stopAnimation(false)` to stop. I keep the `false` argument on purpose so the finish behaviour, which probably controls whether the last frame is cleared, does not change.

I don't add any wrapper or helper around the player. The same swap has to happen everywhere the old calls appear, otherwise the build breaks: `SelfCheckResultView`, `CheckTeacherVideoView`, `SvgaDegradeStrategy`, `WorkOrderGuideView`, `BridgeWebErrorView` and `CheckCourseWareView`. In those files `a(0, true)` maps to `stepToFrame(0, true)`, `d()` to `stopAnimation()` and `f()` to `pauseAnimation()`.

A test should check three things for both packet types: the red packet still plays exactly once, the coin texts fade in on completion, and `onFinished` still toggles visibility by `packetType`.